On the contract search screen, a refresh of the first page always searches with an empty keyword. Any search the user has typed is dropped, so the list no longer matches the search box, while load-more still filters by it. Each empty first page also adds another empty-state view under the list. A refresh should keep the typed search and show one empty-state view at most.

Right now initData always passes "" as the keyword to SetBo.gainContractFundAudit. Load-more sends the keyWord field instead, which stays null until the user first types. So after a search, a reload of page one brings back unfiltered results, and the next load-more pages are filtered. I want initData to send keyWord too, falling back to "" while it is still null so the request before any typing stays the same. I won't make keyWord start out as "", because load-more also reads it and I don't want to change what load-more sends before the first edit. I'll update the field's comment to match.

The empty branch creates a new EmptyView, adds it to the list's parent and calls setEmptyView every time the first page comes back empty. Repeated empty searches stack views in the parent. Checking listView.getEmptyView() for null first keeps it to one. The same guard belongs in ContractConfirmActivity, whose empty branch works the same way. A test should show that a refresh after typing still sends the keyword, and that two empty results leave only one empty view in the parent.